The messenger helpers still rely on the old account manager and the old more-menu item type, while the rest of the app (message sender, message repository, share launcher, comment list) already uses AccountManager2. That leaves two ways of asking "who am I", which can disagree about the sender of a message. I want the messenger helpers moved to the same account and menu APIs as the rest of the app. Client message ids, the sender fields on a locally built outgoing message, and the copy menu should keep working, and outgoing messages should still be recognised as the user's own.

Today MessengerUtils asks the old AccountManager for the current user in two places. In buildClientMsgId it takes getUid, joins it with the target uid and the current time, and so ids built for the same target in the same millisecond come out equal. In the method that builds a local MsgItem it takes getUid, getMageId and getUserInfo for the sender id, mage id, nickname and avatar. showCopyMenu builds its single entry with MoreMenuItem. Other callers already read AccountManager2. MessageRepository decides outgoing versus incoming by comparing msgItem.getFromUid with the manager's own-id accessor, so a MsgItem built here has to carry the value from that same accessor, or the user's own messages show up as incoming.

So I switch to AccountManager2.getUserManager() and use the same accessors the sibling files use. The own id comes from getAccessToken, which is what MessageRepository compares against and what MessageSender puts in from_user. The mage id comes from getUserId, and the profile from getUser. I keep the same mapping everywhere, so the client id prefix, the from uid and the repository check all match. Still, getAccessToken is a strange source for a uid. MessageSender runs it through Integer.parseInt, and the User model has its own getUid, so I still need to check what getAccessToken really returns. The copy menu moves to the new menu item type with the same id, icon and label, and the listener stays the same.

One edge case: CommentListStore guards against getUser() returning null, but this code calls getNickname and getAvatarUrl on it directly. If no one is logged in, that throws, as it did with getUserInfo before. A test should build a local message while logged in and check that its fromUid makes MessageRepository treat it as outgoing. It should also check that buildClientMsgId starts with the same own id.